The note viewer activity, like several list adapters and other screens, still builds debug strings whose result is never used. These leftover StringBuilder expressions are leftover logging residue. They allocate work on hot paths such as onCreate and note loading, and they clutter the code around colour and wallpaper handling. Remove these dead expressions so the code reads clearly, while keeping every visible behaviour, including colours, backgrounds and ringtone handling, exactly as it is now.

In All_ViewNotePhotoSong there are four bare StringBuilder expressions. One appends sourceType after reading "eklemeturu" from the extras. Two append noteColor just before the wallpaper check, one on the resume path and one inside the cursor-loading block. The last concatenates noteColor and noteTextColor inside the try block. None of them is assigned, passed or logged, so each one only allocates and discards a string. The builders' arguments are plain field reads and a String.valueOf on an int, so removing them cannot change state or throw differently.

I could turn them into real Log.d calls. But nothing reads them, and keeping log noise in release builds is not the goal, so I delete them outright. The try block keeps its real body, the noteTextColor comparison. The surrounding conditions on backgroundMode and wallpaperName and the noteColor == 0 branch stay untouched. The same pattern appears in the other activities and adapters, such as the onClick handlers that forward position, the ZipExtractor loop and the sort branches in Mainactivityy, so I clean those in the same pass. No test can observe the difference beyond compilation. A quick manual check is enough: open a note with both default and custom colours and with wallpaper mode on, and confirm that nothing looks different.